On the task tab (the fourth tab of the main screen), a network reply can arrive after the user has left and the main activity has been destroyed. The reply then still tries to draw the task list or the profile header, and it can crash. Late replies should simply be ignored.

Two callbacks in FourthFragment fill the screen from network replies. The task-list onSuccess returns early only when the body is null. Otherwise it works through the rows and the paging. The header onSuccess also returns only on a null body, then calls Glide.with(getContext()) to load the circular avatar and sets the header values. Neither callback checks whether the fragment is still attached. When the reply arrives after the activity is destroyed, getContext() is probably null, so Glide would throw or drawing would fail. I add a getActivity() == null check to the existing early return in both places. Cancelling the calls in onDestroyView would also work, but it would mean keeping the Call handles around, and the guard covers every reply path at the point where it matters.

The test should create MainAct on tab position 3 while the server is held, then destroy it and let the calls finish on the main looper. It should assert that tv_name still shows its earlier text and that nothing crashes.